The boolean flags on Paragraph are packed into a single bitmask. The class already declares a named mask for each bit. Yet every getter and setter passes the bit as a raw literal (1, 2, 4 … 32768), and a comment warns that the two must be kept in step by hand. The display modifier has the same problem: the code compares it against bare 0–3 to mean none, wallpaper, blank and black.

This invites silent mismatches whenever a bit or modifier value changes. The accessors should get their values from a single named source, with no change to behaviour or stored values.

Today each flag accessor on Paragraph, such as isForceFormatting, setPaintMargin or isProjection, calls is01 or set01 with a numeric literal. The class already defines public MASK01_* constants. The javadoc on them says the setters use the same numbers as literals and that any change must be mirrored. So the constants exist, but nothing inside the class depends on them, and the two copies can drift apart without any compile error. The modifier field is handled the same way. The constructor sets it to 0, and isModified, isModifierWallpaper, isModifierBlank and isModifierBlack compare against 0, 1, 2 and 3 directly.

The root cause is duplication, not a logic error. The fix is to make the accessors reference the MASK01_* constants by name. Once that is done the "must be mirrored" warning no longer applies, so I shorten the javadoc to say only that each MASK01 value is a single bit of setBool01. I considered an enum or EnumSet for the flags. I reject it because that would change how the int is stored and serialized and would touch every caller. Swapping literals for existing constants keeps the change mechanical.

For the modifier, I want names that callers outside Paragraph can share. The values describe what the presentation shows (wallpaper, blank, black), so Presentation.MODIFIER_NONE, MODIFIER_WALLPAPER, MODIFIER_BLANK and MODIFIER_BLACK seem the natural home. I still need to check whether Presentation already declares these. If it does not, I add them with the values 0, 1, 2 and 3, matching what the comparisons use now. I should also look for other places that pass raw modifier numbers, probably wherever the modifier is set. Those should switch to the same names so the meaning lives in one place.

The main risk is a wrong mapping. Each constant must equal the literal it replaces: MASK01_FORCE_FORMATTING is 1 and MASK01_FORCE_BREAK_LINE is 2. I have to confirm the rest in the declaration block: PAINT_MARGIN 4, FORCE_SHOW_COMMENT 8, FORCE_UPPER_CASE 16, FORCE_HTML_MODE 32, FORCE_HTML_BREAK_LINE 64, TITLE_AND_ARTIST_BREAK_LINE 128, and so on up to PROJECTION at 32768. One name does not match its accessor: the automatic-show flag uses MASK01_MUSIC_AUTOMATIC_SHOW, so I need to be sure that constant really holds 256. These bits persist in serialized data, so a shifted value would silently corrupt saved paragraphs. isModified keeps its strict greater-than comparison, now against MODIFIER_NONE, so the behaviour is identical as long as MODIFIER_NONE is 0.

Beyond that, code elsewhere that calls set01 or setBool01 with literal masks, or compares the modifier directly, should ideally use the names as well. I'll search for those rather than assume there are none. The public MASK01_* constants keep their names and values, so external users of them are unaffected.

A test should pin down the bit layout. For each setter, start from a cleared mask and set the flag to true. The resulting setBool01 value should equal exactly the expected power of two, and the matching getter should return true while the others return false. Setting it back to false should clear only that bit. For the modifier, a test should check that the default constructor leaves isModified false and that each of the values 1, 2 and 3 makes exactly one of the three isModifier* methods true. That catches any mismatch between the new names and the stored numbers.